When the app starts without reaching the template server, the template panel shows only its fixed cells: default, upload and feedback. If the user opens the panel and the catalogue arrives later, for example through the next refresh, the open panel keeps showing the old list. The new templates appear only after the panel is closed and opened again. An open panel should show the catalogue as soon as it arrives, so users are not left looking at an empty choice.

Today `TemplateActivity` gives `templateAdapter` the manager's templates when the panel is set up. After that it does not hear about catalogue updates, so a fetch that finishes while the panel is open never reaches the adapter. `TemplateManager` already notifies a `listeners` collection through `onTemplatesUpdated(success, request)`, but it has no public way to join that collection. I will add `addListener` and `removeListener`, and make `TemplateActivity` implement `TemplateListener`. On each update it resets the adapter from `templateManager.getTemplates()`. It registers where it sets the adapter on the list view and unregisters in `onDestroy`, so the singleton manager does not hold a destroyed activity. I considered reloading when the panel opens instead, but that is the behaviour that fails here, and a listener also covers a panel that is already open. The callback fires on failures too. Resetting the adapter to the current list is harmless then, though I should probably check whether `setTemplates` ever runs before `templateAdapter` exists.

The test in `MainActivityTest` clicks `action_filter` and asserts that `template_select_list` has 3 cells while there is no server. It then starts `StubServer` and calls `manager.refresh()` repeatedly, idling the main looper between calls, because a refresh is ignored while a fetch is running. It expects 4 + 2 cells and `isPanelOpen()` to still be true, and it always stops the server afterwards.